Once the user taps the floating alarm pop-up and it hides, later alarms only update the count and never bring it back, so new alarms go unnoticed. Any new alarm that reaches the running pop-up service should make the pop-up visible again.

In AlarmFramangeService the receiver for an incoming alarm update adds the entry to m_listAlarmInfo and sets m_num from the list size. It then re-inits and invalidates the m_cvNum counter. It never touches popupView's visibility. A tap on the pop-up hides it, and after that further alarms only change the counter on a view nobody can see. The simplest fix is to set popupView to VISIBLE in that same receiver, right after the counter refresh. Every new alarm then re-shows the pop-up. If the view is already visible, the call does nothing.

In PushServiceTest, the existing case already starts the service and checks the first alarm's HMDATA. I'll extend it to send a second IT_SERVER_INFO_UPDATE broadcast with that same payload, idle the main looper, and read the private popupView field via ReflectionHelpers to assert it is VISIBLE. Ideally the test would hide the view first so the assertion proves the re-show.